Sending from 陪伴乐园 over Bluetooth has two gaps. A custom item (the family's own recording, such as 晚安故事) goes to the watch tagged as music instead of as a custom item. Bluetooth sends also do not seem to reach the watch's send history the way network sends do. A file the watch takes should be recorded as a success. One it refuses, for example for low battery, should show as a failure, with its name and the time it was sent. Without this, the custom type is wrong on the watch, and the send history gives parents an incomplete picture.

Right now `ParkCustomView` builds its `ParkAdapter` with `SendFile.TYPE_MUSIC`. That type is what the Bluetooth send writes into the head of the transfer, so a custom item goes out looking like a song. Swapping in `SendFile.TYPE_CUSTOM` there is the direct fix. The adapter is created once and reused, so the type passed at construction is the only place it is set. A test can pin this by checking the first head byte the fake watch receives against `SendFile.TYPE_CUSTOM[0]`.

The send history is the bigger gap in what the tests cover. `sendHistoryListsBluetoothAndNetworkSends` checks the Bluetooth row against a seeded 小星星 record with a fixed timestamp of 1700000000000L. That proves the list can render a pattern-1 row, but it says nothing about whether a real Bluetooth send is ever reported. I want the history to come from actual sends. A Bluetooth send should report the item's name and whether the watch accepted it, both on success and on refusal. I still need to check that the app's send path reports to the server after the watch answers, and for every answer, not only the success path.

In the test, I'll make the history test do a real Bluetooth send. I link the watch, add the custom item 晚安故事, and open the custom tab (`tabs(a)[4]`). I play the row first so the file is downloaded, because sending needs it on disk. Then I pick 蓝牙发送, with `watch.reply` already set to `LOW_BATTERY` before the custom tab was opened. The toast must read "发送失败：手表电量过低，请充电后再推送". After that comes the usual network send from the story tab. The Bluetooth row should then read "蓝牙发送 【晚安故事】" and show the fail icon. Its time should fall inside the same minute window I already use for the network row, which covers a send that crosses a minute boundary. A refusal is the edge case most likely to be dropped silently, which is why I use it here. The success case goes into `bluetoothSendToTheLinkedWatchShowsProgressAndResult`: after the bytes match, the pattern-1 history should hold 小红帽 with status 1.

To avoid repeating setup, I'll pull the watch-linking sequence into `linkedWatch()`. That sequence is: install the peripheral, log in as admin, wait for both subscriptions, send the challenge and wait for authentication. I'll move the `/custom/Add` request into `addCustom()`, which `adminDeletesACustomItemOnly` already needs. `history()` currently filters to pattern 2 only. It becomes `history(int pattern)`, and the network test passes 2 explicitly.

One thing to watch is ordering. `linkedWatch()` logs in, so `openPark(null)` must reuse that login rather than log in again. Otherwise the watch link and session could differ from the ones the custom item was added under. Also, after the Bluetooth refusal I switch back to tab 0 before the network send, so that `page(a, ParkStoryView.class)` finds the story page.

The test should pin down five things: the custom type byte in the head, the refusal toast, a pattern-1 record for both accepted and refused sends with the correct status, the name format in the history row, and a send time taken from the real send rather than from seed data.